Several screens that reload a saved contract or service plan take the bean's product list and force it into an ArrayList with an unchecked cast. The same happens with the checked staff filters. If a getter ever returned a different list type, the screen would crash while loading. The getters should hand back an ArrayList directly, so the screens assign the lists without casting.

When a contract draft or detail loads in CreateCustomerContractActivity, products is set from a cast of bean.getCustomerProducts(). It is then passed to deviceAdapter.setData and reused on the next submit. CustomerCreateCustomerContractActivity, CreateServicePlanActivity and CustomerProductDetailCreatePlanActivity do the same with their product lists. ChooseStaffFlagActivity casts getCheckedFilters() the same way. The getters probably declare a general List while the fields are ArrayList, so each call site downcasts. That downcast only holds while the bean happens to store an ArrayList, and nothing checks this until runtime.

I could wrap each result in a new ArrayList instead. But that copies the list, and the adapter and the submit path would then work on a copy rather than the bean's own list. So I'll declare the getters, and the backing fields where needed, as ArrayList, and make every call site a plain assignment. With the casts gone, any getter still returning List fails to compile, which helps me find them all. A null list assigns as before. A test should load a draft and check that the adapter shows the bean's products and that submit sends the same ones.